Playback fails for Xtream playlists whose username or password contains characters that are special in URLs, such as spaces, slashes, "#", "?", "@" or "%". Live channels, movies, series episodes and catch-up all build stream addresses that come out malformed for these accounts. Stream URLs should work for any credentials the provider issues, so these users can watch content like everyone else.

Right now liveUrl, movieUrl, episodeUrl and catchupUrl all paste playlist.username and playlist.password straight into path segments after $base. If a password contains "/", the server sees an extra path segment. A "#" or "?" cuts off the rest of the path as a fragment or query. A space or "%" yields a URL that a player may reject or decode into the wrong value. The fix is to percent-encode each credential before it goes into its segment. Android's Uri.encode is the natural choice. It encodes everything outside the unreserved set, which covers "/", "#", "?", "@", "%" and spaces, and it encodes a space as %20, not "+". I do it in each of the four builders. The segments after the credentials stay raw: ids, ext, $min and the formatted time. The time string uses ":" and "-", which are valid in a path, so changing it could break servers that expect the literal form.

Uri may need an import in this file, so that needs a check. Other places that send credentials, probably the player_api query parameters, may have the same problem and still need a look. A test should pin the built URL for credentials like "a b/c#d" to their encoded form. It should also pin that plain alphanumeric credentials come out exactly as before.